Layout code across the screens passes raw -1 and -2 as width and height whenever it builds layout params. These are the platform's match-parent and wrap-content values, but nothing at the call site says so. One comment in the shared page helper explains the magic numbers. Everywhere else the reader has to know or guess, and it is easy to misread -2 as a margin or a size. I want every layout-params call to say what it means by name, so the UI code reads plainly and stays consistent from one screen to the next.

Today the detail screen, and the activity, base screen and booking screen alongside it, build their layout params with bare integers. A header image gets `new FrameLayout.LayoutParams(-1, Ui.dp(290))`. The badge pill gets `Ui.flp(-2, -2, ...)`. Weighted rows use `new LinearLayout.LayoutParams(0, -2, 1)`. Margin-carrying params come from `Ui.lp(-2, -2, 6, 0, 0, 0)` and similar. The only place the meaning is spelled out is a comment in `Screen.Page.add` saying that -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. That comment shows the numbers need explaining, and putting the explanation in one spot does nothing for the dozens of other call sites.

The trouble is readability, not behaviour. In a call like `Ui.lp(104, -2, 0, 0, 10, 0)`, positive dp sizes, zero weights-or-heights, margins and sentinel values all sit side by side as plain ints. -2 looks like just another number, and 0 in the `LinearLayout.LayoutParams(0, -2, 1)` form means something different again. Named values let a reader tell a sentinel from a size at a glance.

The options are these. I could use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, but those are long and would crowd lines that already carry margins and gravity. Static imports would work too, but the codebase already routes layout helpers through `Ui` (`Ui.lp`, `Ui.flp`, `Ui.dp`, `Ui.BOLD`, `Ui.SEMI`). So I will give `Ui` two short constants, `MATCH` and `WRAP`, that hold the platform values, and use them everywhere. That keeps each call short and reads the same as the surrounding helper calls. Once `add` uses the names, its explanatory comment is redundant and goes.

The edge cases need care. `Ui.lp` and `Ui.flp` probably convert positive values through `dp`. Their treatment of negative sentinels has to be unchanged, which holds as long as `MATCH` and `WRAP` are exactly -1 and -2, so the constants must equal the platform values, not be redefined. I must not touch the zeros that pair with a weight, as in `new LinearLayout.LayoutParams(0, Ui.WRAP, 1)` or `(Ui.MATCH, 0, 1)`. Those zeros mean "let weight decide", not a sentinel. Explicit sizes such as `Ui.lp(24, 24)`, `Ui.lp(48, 48)`, `Ui.flp(14, 14, Gravity.CENTER)` and `Ui.dp(290)` stay as they are. In the detail screen that means the header image, the badge pill, the price block, the primary button, the chip and check rows, the note text and the offer-row text column. Each swaps only its sentinel arguments.

Beyond this file the same substitution runs through `AppActivity` (body, tab bar, footer, screen host), through `Screen` (top bar, scroll body, pull or scroll area, bottom bar, `state`, `add`, `addFull`), through `BookScreen`, and probably through any other screen that builds params. A project-wide search for `(-1,`, `(-2,` and `, -2` inside layout-param constructors should find the rest. Anything left over is harmless but inconsistent. `Ui` itself also needs the two constants.

Behaviour should be the same at every site, so no new functional test is needed. Still, a small check that `Ui.MATCH` equals `ViewGroup.LayoutParams.MATCH_PARENT` and `Ui.WRAP` equals `WRAP_CONTENT` would pin the one assumption everything rests on. If someone later changes a constant, layouts would break silently across every screen. Beyond that, I will build and open the detail, booking and tab screens to confirm the header image is full width, the badge pill still sits bottom-start, and the book button still fills the space between the price block and the chat square.